Crafting Dawn Knight or Dark Knight armor with a shard that is not fully charged is meant to fail. The interceptor tries to stop it by canceling the crafted event, but that event cannot be canceled. The player has to end up with no armor when any uncharged Dawn or corrupted shard is in the grid, and should still see the failure message.

The interceptor handles the item-crafted event. When the result is a piece of Dawn Knight armor, it scans every slot of the crafting container. If any slot holds a DAWN_SHARD for which ShardChargeHelper.isFullyCharged is false, it calls event.setCanceled(true) and sends the red failure message to the ServerPlayer. The Dark Knight branch follows the same rule for CORRUPTED_SHARD. The crafted event is not cancelable, so that call either throws or does nothing. Either way the armor still reaches the player.

Since the event only reports a craft that has already happened, the simplest option that works is to empty the stack the player is taking by setting result's count to 0. The ingredients are still consumed, and the updated comment says so. Blocking the craft before the grid is used up would mean stopping the output from appearing in the first place, probably in the recipe's matching logic, and that is a bigger change. A test should confirm that a grid holding at least one uncharged shard gives an empty result, that the message still reaches server players, and that fully charged shards still produce the armor.